The theme-readings toggle in the toolkit should still respond to a plain tap after a touch on it slides off and is then cancelled. At present the test only taps it cleanly, so a toggle left stuck by that gesture would go unnoticed.

ToolkitJobTest currently reaches imageToggleView_ThemeReadings with a single tap helper and then moves on to the time/date and orientation toggles. That only covers the ideal path. A real finger can press the toggle, drag well outside its bounds, and then have the gesture cancelled by the system or a parent. If the view keeps some pressed or armed state from that sequence, later taps may be swallowed. I want the test to prove that does not happen. The toggle's own touch code probably lives elsewhere and still needs a look if the test fails.

I'll get the view once into a local variable. Then I'll send it a synthetic ACTION_DOWN inside the view, an ACTION_MOVE to far negative coordinates, and an ACTION_CANCEL there, all stamped from SystemClock.uptimeMillis with increasing event times. After that comes the ordinary tap(theme), so the existing flow and its later assertions confirm the toggle still answers. Dispatching to the view directly keeps the check independent of where the view sits on screen.